The stamp card page shows no animation for its stamp count. The labels that pickStampLabel returns are bare numbers like "4", and these name no asset the page's LottieAnimationView can load, so nothing appears. The labels should name animations the app ships, so the card actually animates.

Today defaultLabels and etiLabels in AmountFormatter are both the strings "1" through "10". pickStampLabel switches between the two sets by stamp index, and for an out-of-range index it returns the last label. The stamp page hands the result to a LottieAnimationView as an asset name. An asset called "4" does not exist, so no composition ever loads. The fix I prefer is to make each label the name of a real asset, stamp_N.json for N from 1 to 10. These are the placeholder animations in src/main/assets, each a bar N tenths wide. Only the strings change, so the index logic and the ETI switching stay as they are. Both sets still get the same names.

Those asset files need to exist for all ten values; I should confirm they do. The adapter test's expected strings must change to "stamp_4.json" and "stamp_10.json", and the out-of-range cases still expect the last one. In StampCardTest, once the count is shown, the test should wait until binding.animationView.composition is non-null. That proves the named asset actually loads.